In the JSF 2 consumer filter's async completion path, the interceptor context is popped only when a span was started. When the span is null, the context pushed earlier is never popped. It has to be popped every time so push and pop stay balanced and later calls on that thread see a clean interceptor context.

Right now the completion callback in Jsf2ConsumerFilter has a finally block that checks whether span is non-null. Only then does it call ContextManager.finishCurrentSpan(), and the popInterceptor() call sits in a nested finally inside that same null check. So if span is null, for example because tracing was skipped for this call, the pop never happens. The push made above is unconditional in that case, as far as I can tell, so the interceptor context stack leaks an entry and gets out of step. I want finishCurrentSpan to stay guarded by the span check and inside its own try/catch. The popInterceptor call should move out of that branch and run unconditionally, still wrapped in its own try/catch that logs. The order stays the same: finish the span first, then pop. I'll reword the comment to say this.

A test should run an async JSF 2 call in which no span is created. It should check that the interceptor context depth afterwards matches the depth before the call. A second test should do the same for the traced path, and a third should cover the case where finishCurrentSpan throws, confirming the pop still runs. The other callers probably need a look for the same pattern.